The cable consultation detail screen's click handling still points at the old recording monitor and the old contact dialog class. Its sibling classes are being moved to the current names, and this listener has to follow so the screen builds again. The record button must still report its result back to the screen. The contact button must still open the contact dialog on the support fragment manager, tagged by its class name.

Right now, tapping btnRecord in ClickListener calls RecordingMonitor.of(activity.getContext()).subscribe(...) and hands the result to notifyRecordResult, then logs the "유선상담 녹음기 클릭" analytics event. Tapping btnContact logs its event, builds a ContactDialog and shows it on activity.getSupportFragmentManager() with ContactDialog's simple name as the tag. The same screen's other classes are being aligned with current APIs. ContractSearchHandler moves to StringUtils.hideKeyboard and the standard show/getSupportFragmentManager calls, and PlanSelectListener now takes AmountCallback from a different package and reads handler.detailActivity. That leaves this listener referring to types the rest of the screen no longer uses.

The smallest correct step is to swap the references and keep the behaviour. The record entry point becomes EmulatorChecker.of(context).check(...) with the same lambda. The contact button uses ContactDialogFragment, and the tag comes from that class's simple name, so the tag follows the class. I keep the result going through notifyRecordResult, because the existing comment says it posts to the main thread before it shows a toast or reloads the screen. I also keep the order of analytics calls as it is: the record button logs after starting, the contact button logs first. What check() does inside, such as when or on which thread it calls back, still needs a look. A test should pin down three things. btnRecord reaches notifyRecordResult with the callback result. btnContact adds a fragment tagged "ContactDialogFragment". Both events are still logged.